The payment utilities and a couple of view helpers used by the wallet recharge screen, the card-saving flow and the aero bar pager are moving to Kotlin singletons. The Java callers still use them as static members, so the build no longer compiles. The wallet recharge fragment, its amount watcher, its quick-add click listener, the add-card handlers and the aero bar adapter need to call the new forms. Nothing the user sees should change: the minimum and maximum recharge hints, the prefilled amount, the "+ amount" button labels and the saved-card payload all stay the same.

The recharge fragment calls PaymentUtils as though its helpers were Java statics. It calls joinAmountAndLabel for the minimum-recharge hint, both when the page first builds and again when a rechargeMethodType is present. It calls formatAmount to prefill the input with minRechargeAmount, and formatCurrency to label each quick-add button with a "+ " prefix. PaymentUtils is probably now a Kotlin object whose functions are not marked @JvmStatic, so from Java they can only be reached through its singleton instance, and these static-style calls fail to compile.

One fix is to annotate every function in the Kotlin object so the existing Java call sites work untouched. I prefer to route the Java callers through PaymentUtils.INSTANCE. The object stays free of JVM interop annotations, and the affected call sites are few and easy to find. The same reasoning applies elsewhere: ViewUtils2.getColorFromColorData becomes ViewUtils2.INSTANCE.getColorFromColorData, and the AeroBarViewHolder fields are now probably Kotlin properties, so rootView, ratingBar and compoundActionContainer are read through their getters.

The fragment has to stay consistent with its helpers. AmountTextWatcher builds the same minimum hint and also the maximum-clamp message, and AddMoneyAmountClickListener builds the maximum message too. Both have to switch to the instance form, otherwise they would not compile. AddCardResultHandler and CardCallback convert cards with toZCard for the "saved_card" bundle entry and need the same treatment. I still need to search the project for any other Java use of these utilities. The arguments passed (currency, amount, suffix flag) stay exactly as they are, so the formatting logic is unchanged.

A test should check that the recharge page shows the minimum-amount hint with the wallet currency placed according to isCurrencySuffix. It should also check that the input is prefilled with the formatted minimum and that each quick-add button reads "+ " followed by the formatted currency. Typing above getMaxRechargeAmount should clamp the value and show the maximum message. A saved card should still put a converted ZCard under "saved_card".